The VOD program list builds its cover-image options from a local image-loading wrapper (`ImageLoadOptions`, `DiskCachePolicy`) and not from the Glide library that actually loads the images. Covers should be configured directly with Glide's own request options. The default picture, fit-center scaling and data-only disk caching must stay as they are.

Today `VodProgramAdapter` exposes a public `imageOptions` field of type `ImageLoadOptions`. It is built once with the default picture as placeholder and error image, with `fitCenter()`, and with `DiskCachePolicy.DATA`. The wrapper comes from the packages `options` and `cache`, which sit outside the app's package tree. I want to drop that layer and use Glide's `RequestOptions` and `DiskCacheStrategy` directly. The builder chain is the same shape in both, so the field keeps the same settings: placeholder, error, fitCenter and the DATA strategy.

The field is public, so changing its type affects every caller. The places that pass `imageOptions` to a load call, probably in this adapter's view binding and possibly in other adapters, still need a look. They should hand it to Glide's `apply`, and any remaining imports of the old wrapper need removing elsewhere. A check should confirm that covers still show the default picture while loading and on failure, and still scale with fit-center.